Timeline entries built while parsing a recording's timeline XML store their page identifier in a field called `pagename`. The rest of the playback code, including the sync callback's `pageId` parameter, calls the same value a page id. Having two names for one value makes it hard to follow a page through parsing, playback and syncing, and invites mistakes when matching entries to pages. Use the page-id name consistently for timeline entries, with no change in what value is stored or how timelines load and play back.

Right now every start-element branch in `TimelineXmlHandler` creates a `RecordEntry` and copies `currentMediaName` into its `pagename` field before filling in times and payload. That covers sections, startpen, actions, pen_undo, pen_clear, handscale, the video and audio play/stop/pause elements, and the end marker that closes the last section one past its start. The value is the identifier of the page or media the entry belongs to. The playback side refers to that identifier as a page id: `SyncCallback` passes a `pageId`, and the new playback-action holder I'm adding also carries a `pageId`. So the parser writes `pagename` and everything downstream reads it as a page id.

This isn't a behavioural bug, it's a naming mismatch. It matters because code that compares an entry's page against the page being synced has to know that `pagename` and `pageId` mean the same thing. The word "name" also suggests a display label rather than a key. I'm also renaming the callback's `onSync` to `onComplete` and pulling media playback steps into their own small class, so this is the right moment to settle on one term.

I'll rename the field on `RecordEntry` itself rather than add an accessor or keep both fields. Two fields holding the same value would drift apart as soon as one writer forgot the other. An alias getter would keep the misleading name alive in the parser. A straight rename makes the compiler point at every reader and writer, which is what I want. The assigned value stays `currentMediaName` in every branch, so parsing semantics don't change.

Edge cases are the ones the parser already has. Sections read before any media element still get a null page id, because `currentMediaName` is null at that point. The comment above that assignment still says "pagename". Its meaning still holds, but I should probably reword it so the old term doesn't linger. The end-marker entry still takes the current media name, and its timing logic (one after the last section's start) is untouched. The startpen entry still has no time and relies on `pendingStart`, and the rename doesn't touch that.

Beyond this file, the `RecordEntry` declaration has to change, and so does every place that reads `pagename`. That probably includes the playback controller, page-matching logic during sync, and any writer that saves timelines. Those need a look as I go. One thing to check carefully is whether `RecordEntry` is serialized anywhere by field name, for example through reflection or a JSON mapper. If it is, the rename would change a stored format, and older saved data would need mapping. I also need to update the implementers of `SyncCallback` for the `onComplete` rename.

A test should parse a small timeline with a section before any media, then media containing a section, an action, a pen_undo and a video_play. It should assert that the early section's `pageId` is null, that each later entry's `pageId` equals the enclosing media name, and that the synthesized end marker carries the last media name. Asserting that times and section closing are unchanged from current behaviour would confirm that only the name moved.